On the add/edit screen for "other" assets, the form is refilled each time the fragment resumes. If a user types values or picks a date, then leaves the app briefly (a phone call, switching apps) and comes back, their edits are overwritten by the stored asset or the current date. The form should be populated once when the screen opens and keep the user's input across pause and resume. Separately, the save callbacks should not crash if the screen is gone when they return.

Right now onResume calls fillForm, and its own comment admits this is deliberate: the fields and selectedDate are overwritten on every resume. A date picked before a pause goes back to the stored or current value, and typed text is lost the same way. That is the bug. The fix is to call fillForm once from onViewCreated, right after readArguments and setupListeners. readArguments already runs there, so the ledgerId, ledgerUnit and assetsModel that fillForm needs are set first. I keep an empty onResume override rather than deleting it. I also rewrite the doc comments on fillForm and readArguments, which describe the old onResume ordering. A fully recreated view still refills from arguments. Whether it also restores the picked selectedDate probably needs a separate look at saved state.

While I'm here, I'm looking at the TaskCompletedAddListener callbacks. onSuccess calls requireContext, and onFailure touches binding.btnPositive and requireContext. If the fragment is detached or its view is destroyed before the async result arrives, these throw. I'm adding an early checkAttached return in both, plus a binding null check in onFailure, because onSuccess doesn't touch binding before closing the activity.

A test should enter a value and change the date, move the fragment through pause and resume, and assert that the fields and date are unchanged. It should also check that an edit opened with an existing model still shows the stored values on first display.